Running /day from the server console crashes the command with a ClassCastException, because the handler assumes the sender is always a player. The console should instead get a clear prefixed message saying only players can use the command, and nothing else should happen.

Right now CMD_day's onCommand casts cs to Player on its first line, before it even reads the prefix. From the console that cast throws, so the console gets an internal error instead of feedback. The day command needs a player because it checks the player's permission and acts on them, so it makes sense to reject non-players politely rather than try to support them. I'll read and colour the prefix first, then check cs instanceof Player. If that check fails, I send the console the prefix plus "§cOnly players can use this command!", return true, and only cast after that.

I'm applying the same guard and the same text to /heal, /gm, /night and /fly so the console sees the same reply from each of them. /reloadconfig is different: it doesn't need a player, so it should run entirely on the CommandSender. A test should send /day and the other player-only commands from the console and check that each one returns exactly that prefixed reply.